The pull-to-refresh listeners implement interfaces from the pull-to-refresh library whose names are unreadable single letters, such as o, g and m, with methods called a(). Readers can't tell which callback is which. They should implement the library's properly named refresh and last-item-visible listeners so the intent is clear.

NearbyMsgbirdsRefreshListener implements o<ListView>, and its method a(g<ListView>) calls activity.loadPigeons(false, true). Going by the sibling listeners, o is the refresh callback and g is the pull-to-refresh view, while m with its no-argument a() is the last-item-visible callback. I will switch to PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). The body stays exactly as it is, and so does the class comment about which boolean pairs each caller passes. A single PullToRefreshBase import replaces the two cryptic ones.

This only works if every implementer moves at the same time. If any class still overrides a() against the renamed interface, compilation breaks. So the same rename applies to NearbyClubsRefreshListener, PullDownListener, TopicContentListActivity and the load-more listeners, and calls to listView.i() become isRefreshing(). Other call sites that register these listeners probably need a look too. There is no behaviour to test beyond the fact that pull-to-refresh still reaches loadPigeons(false, true).